When sending a purchase without an invoice fails while the request is being built or sent, the error is only logged. The "uploading" progress dialog stays on screen and cannot be cancelled, so the user is stuck. The failure should close the dialog and let the user retry.

Right now `sendPurchase` creates the `ProgressDialog` inside the `try` and immediately makes it non-cancelable, since it is meant to stay up until the call finishes. The `catch (Exception e)` block only calls `Log.e`. Any exception thrown while the multipart body or request is being built leaves a dialog that nothing will ever dismiss. The only way out is to kill the screen.

I'm moving the `ProgressDialog.show` call above the `try` so that `loading` is in scope in the catch. There I dismiss it and call `DialogHelper.reintentar` with a callback that runs `sendPurchase()` again. Each retry shows a fresh dialog, so stale state shouldn't carry over. The invoice activity gets the same treatment, though it routes through its own `onSendPurchaseFailed` helper. This catch only covers synchronous failures. Errors inside the async callback still need their own handling and are out of scope here. A test should force an exception during request construction, then assert that the dialog is dismissed, the retry dialog appears, and the retry action calls `sendPurchase` again.